The task selector dialog's list-item click binding calls a handler named onItemClick. That handler is being renamed to onItemListClick. The binding has to follow the rename so that tapping a list row still reaches the fragment and the project keeps compiling.

Right now TaskSelectorFragment_ViewBinding looks up R.id.list with the description "method 'onItemClick'". It attaches an AdapterView.OnItemClickListener that forwards only the position p2 to target.onItemClick. The row view and id are dropped. The handler on the target is probably being renamed to onItemListClick. Its name otherwise reads like the AdapterView callback itself and is easy to confuse with the listener's own onItemClick. A companion binding elsewhere is also renaming titleView to title, so this looks like part of a wider rename sweep.

I update both the forwarded call and the description string passed to Utils.findRequiredView. That string shows up in the error when the view is missing, so it should name the real method. The listener's own onItemClick override stays as it is, because it implements the interface. The single int argument stays the same. I still need to confirm that the fragment declares onItemListClick(int). A test should tap a list row and check that the fragment receives the matching position.